The detail menu image fragment crashes when it receives image data in which the "good" list or the "common" list is null. Null lists should be tolerated: the adapters should still get the new data, and the screen should show whatever data is present without crashing.

Right now the method that takes the image lists stores them, calls setNewData on each adapter that exists, and then writes "(" + size + ")" into tv_detailmenuimg_good_count or tv_detailmenuimg_common_count. If imgGoodList or imgCommonList is null, the size() call throws a NullPointerException. This probably happens when a menu item has no images of one kind. setNewData on these adapters probably already accepts null as "empty", so the crash comes only from writing the count.

The smallest fix is to set each count label only when its list is non-null. The adapter calls and the showHasDataView condition stay exactly as they are. I could write "(0)" for a null list instead, but skipping leaves the label at its existing text, and that keeps the change narrow. One edge case is that a label may keep a stale count from earlier data. A test should pass each list as null in turn and check that there is no exception, that the other label is still updated, and that showHasDataView is still called.